The drama detail screen can be opened under several names. The drama is handed over as drama, currentDrama or pendingDrama, and navigation is called as start, gotoDramaDetail or Navigator.open. The click callbacks also come in mixed, inconsistent interfaces. Callers should all use one hand-over field, one entry point and one callback type, so that a drama opens the same way from anywhere.

In SearchResultClickListener, opening a search result sets DramaDetailFragment.pendingDrama and then calls Navigator.open. Both are thin aliases. pendingDrama and currentDrama just read and write the drama field, and gotoDramaDetail and Navigator.open just forward to start. The listener also implements listener.ItemClickCallback, as SearchItemClickListener does, while its other siblings use a HistoryItemClickCallback. Because of these aliases, the test has to assert that three names point at one field. I plan to drop the aliases and keep only drama and start. Keeping one of the aliases instead would leave the same ambiguity in place.

So this listener writes DramaDetailFragment.drama and calls start. It also implements callback.HistoryItemClickCallback<Any>, like the search, collection and mine listeners. The comment about setting the static before opening still holds. Every other caller of the aliases has to move over too. That includes the collection listener, the history listener and the tests that reference currentDrama or pendingDrama. The onItemClick signature in this file probably needs a check against the generic interface. A test should confirm that tapping a search result starts DramaDetailFragment with drama set to the tapped item.